The guest visitor list misbehaves while paging. When more entries load, the list refreshes as if the whole list were new, so rows flicker or the scroll position jumps. If I pull to refresh while a further page is still loading, that late page can land on the fresh list, dropping a real entry or appending stale rows. Also, once the empty-state message has been changed to some other text, a later empty result can still show that old text. Paging should only append the new rows, late pages should be ignored after a refresh, and the empty state should show its normal message.

Right now, when the user scrolls to the end, the fragment appends a placeholder `VisitorGuestLogs` to `visitorGuestGuestList` and notifies an insert at the last position. When the next page arrives, the callback removes the last element, calls `notifyDataChanged`, appends the new logs and then calls `notifyItemRangeInserted(0, visitorGuestGuestList.size)`. That tells the adapter the entire list was inserted at the top, which doesn't match the real change: only the new page was added at the end. I'll capture the list size before `addAll` and report an insert of `visitor_Guest_logs.size` items starting at that index.

The harder problem is timing. `initGuestList` rebuilds `visitorGuestGuestList` as a fresh `ArrayList`, for example on swipe refresh, but any load-more request already in flight still comes back through the same callback. It then blindly removes the last element, assuming it is the placeholder, and appends its page, overwriting `hasNEXT` and the cursor too. I'll keep a `loadingMore` flag. It is set when the placeholder is added, cleared in `initGuestList`, and checked at the start of the UI-thread block in the load-more callback. If the flag is false the result is dropped; otherwise it is cleared and processed. I considered comparing list identity or tagging requests, but a single boolean fits the one-request-at-a-time flow the scroll listener probably enforces. It also keeps an outdated cursor from overwriting the fresh one. One edge case to check is whether the failure or empty paths for load-more also need to clear the flag and remove the placeholder. Otherwise further paging could stay stuck. I'll look at those callbacks.

For the empty-state text, `txt_no_data` probably gets a different message set on some other path, such as a network or error case. Nothing restores it, so the two empty-list callbacks, including `onEmptyListPhone`, can show the wrong message. In `onViewCreated` I'll save the layout's original text into `noDataText` before the first load, and both empty callbacks will set it back before making the view visible.

Tests should cover these points. Loading a second page should report an insertion at the old size with the page's count, and earlier rows should not be rebound. Triggering a refresh while a load-more is pending, then delivering that page, should leave the refreshed list and `hasNEXT` unchanged. After the empty-state text has been changed, an empty result should show the original message again.